Picking a photo whose file name contains a plus sign or a percent sign can give the editor the wrong path. A gallery path like "C++ 100%.jpg" gets mangled or lost, and a file URI turns "+" into a space. The editor then fails to open the picture. Paths should come back exactly as the file is named.

Today getPath runs every path through URLDecoder.decode. That includes plain filesystem paths read from the media cursor. URLDecoder treats "+" as a space and "%" as the start of an escape. A cursor path like "/sdcard/DCIM/C++ 100%.jpg" either loses its plus signs or hits a malformed escape, and that probably throws past the UnsupportedEncodingException catch. Only file URIs actually carry percent escapes.

So I decode only when uri.toString() starts with "file:///", and keep a cursor path as it is. For file URIs I still want "%20" to become a space, but "+" is a literal character in a URI path and must not become a space. Replacing "+" with "%2B" before decoding keeps it. The existing catch still leaves the empty string if the charset is unsupported. Tests should pin the cursor path "/sdcard/DCIM/C++ 100%.jpg" coming back unchanged, "file:///sdcard/DCIM/C++.jpg" giving "/sdcard/DCIM/C++.jpg", and the existing "My%20Photo" case still decoding.